WorkTypesView still uses the project's own DisposableGroup and SubscriptionHandle wrappers to track its RxJava subscriptions. Other screens use a different wrapper pair or plain RxJava. This inconsistency makes lifecycle handling harder to read and maintain. The view should track the car and work-type loading subscriptions with the standard RxJava 3 types, with no change to loading behaviour.

WorkTypesView keeps a DisposableGroup field named disposables. Its two loading paths store their subscriptions in local SubscriptionHandle variables: loadCarsForOrderAsync and loadWorkTypesAsync, both subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The streams already come from io.reactivex.rxjava3, so these wrappers only add another name for what RxJava provides. The same clean-up is being done in RequirementsAdapter and PaymentOptionsActivity, which use CompositeDisposable and Disposable directly, and the new presenters use CompositeDisposable too. Since subscribe() on an RxJava 3 stream returns a Disposable, I'll switch the imports, the field type and the two local variable types. The surrounding calls stay as they are.

The change only works if the group's methods this view calls (probably add, plus clear or dispose in its teardown) exist with the same meaning on CompositeDisposable. I still need to check whether teardown uses clear or dispose. A disposed CompositeDisposable rejects later adds, so using dispose would stop a reattached view from loading again. A test should confirm that detaching the view cancels an in-flight load, and that loading still updates progressBar and workTypesList as before.